In the camera's mode indicator strip, tapping a mode label (foodie, manual, square, photo, video, short video, more) does nothing. Users can only reach a mode by scrolling the strip. Tapping a label should select that mode directly, as users expect from tabs.

Right now the IndicatorView constructor only inflates indicator_scroller_layout into itself and keeps the context. Nothing looks up the indicator scroller or the tab views, and nothing routes their clicks anywhere. The class already implements View.OnClickListener, so its onClick is the natural handler. I still need to check that it switches on the foodie, manual, square, photo, video, short_video and more ids. The constructor is the right place to wire this, because the child views exist as soon as the inflate call returns with attachToRoot set.

I could make the scroller hit-test taps and work out which label sits under the finger. Each label is already its own view, though, so I'd rather let the tabs take their clicks directly. I'll tell the scroller through setIsClickEnable(true) not to intercept them. I need to confirm that this flag still lets a swipe scroll the strip.

findViewById returns null if any layout variant lacks one of these ids, and the listener calls would then crash. I also need to check whether a tabItemA field exists and needs the same treatment.

A test should tap each label, confirm the matching mode is selected, and confirm that swiping still works.